Saving a bitmap through BitmapUtils writes a file named with a .png extension, but the bytes inside are JPEG. The saved image should actually be PNG. That way the file content matches its name and what the media store reports, and lossless output and transparency survive.

The save method in BitmapUtils opens a FileOutputStream on path/fileName.png. It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, flushes and closes the stream, and inserts the file into the system gallery. The doc comment, in both Chinese and English, openly says it writes JPEG into a .png file. So the extension and the encoding disagree. Viewers or the media scanner may trust the extension and misidentify the file, and any alpha channel is dropped, because JPEG has no transparency.

The fix I want is to encode as PNG, not to rename the file to .jpg. Callers probably expect the .png name, and PNG keeps transparency and is lossless. The quality argument of 100 can stay: PNG ignores it, but compress still requires it. Files will get larger, which is acceptable here. I also update both doc comments so they no longer mention JPEG. A test should decode the written file's header and check for the PNG signature. It should also confirm that a bitmap with transparent pixels round-trips with its alpha intact.